On the yearly blood sugar / HbA1c tab, switching years quickly can leave the chart showing data for the wrong year: an earlier, slower request can finish after a newer one and overwrite it. When a request fails, the previous year's line stays on screen beside the error toast. The chart should only ever show the result for the year currently selected, and it should be empty after a failed load.

Right now getData reads the viewing user id and calls lifecycleScope.launch to run a flow that formats firstDateOfYear and lastDateOfYear into a date range and fetches the data. Nothing tracks the coroutine, so each year change starts another one and all of them run to the end. Whichever finishes last writes to binding.lineChart, even if it belongs to a year that is no longer selected. In the result handler, a successful response with no data clears the chart through the elvis branch. The failure branch only shows ToastUtils.showShort(result.message), so the old line is left drawn.

I'll keep the launched Job in a field, cancel the previous one before launching, and store the new one. That is simpler than tagging each response with its date range and throwing away mismatches, and it also stops the unneeded network work. The catch operator on the flow probably receives cancellation as a normal exception, so I still need to check it doesn't toast or clear the chart for a cancelled run. In the failure branch I'll clear the chart before showing the toast. A test should switch years twice in quick succession and check that only the later year's data is drawn, and that a failed load leaves the chart empty.